getWeatherServiceVersionCode keeps its result in a local variable named only "j", which says nothing about what it holds. The local should describe what it stores, so the method reads clearly and is easier to review and maintain. Its behaviour must stay exactly the same.

Today getWeatherServiceVersionCode looks up the package info for mWeatherServicePkg and stores its int versionCode, widened to long, in a local called j. It logs that value and returns it. If NameNotFoundException is thrown, it logs a warning, sets j to 0 and returns that. Callers such as isCommonWeatherServiceExist then treat 0 as "not present". The name j gives the reader no hint that this is the service's version code. I'm renaming it to versionCode, the same cleanup I'm applying to the opaque locals and parameters in ReflectUtil.

This is a rename only. The declared long type, the single-exit shape, the log text "serviceVersionCode", and the 0 fallback all stay as they are. I'm not switching to getLongVersionCode or restructuring the try/catch, because that would change behaviour inside what should be a pure readability edit. The new local doesn't clash with anything in the method's scope. No other code needs to change, and no new test is needed. An existing check on the missing-package path returning 0 would still pin down the behaviour.